When CiAsPregnantService is destroyed, its background clock threads keep running. The temperature, ovulation and daily update threads loop forever, and each one starts a fresh copy of itself when its loop ends. Stopping the service therefore leaves orphaned threads behind. Destroying the service should stop all of its clock threads for good, and a test should prove that none survive.

Right now onCreate starts a TemputeClock, an OvulationClock and an updateThread without keeping any references to them, and onDestroy only calls super. Each thread's run method loops until it is interrupted. The ovulation and temperature clocks re-set the interrupt flag in their catch, so the loop ends. After the loop, each thread unconditionally starts a new instance of its own class. The updateThread's catch only prints the stack trace, so an interrupt there probably does not end its loop at all. Nothing can ever stop these threads. An interrupt alone would only trigger a restart.

I'll keep the self-restart behaviour while the service lives, because it is there on purpose. I'll add a volatile destroyed flag, store the three threads in fields, and in onDestroy set the flag and then interrupt each thread. Each restart becomes conditional on the flag. updateThread's catch also needs to re-set the interrupt flag so its loop ends the same way the others do. The flag must be set before the interrupts, or a thread could see the interrupt and restart. The test should record the existing threads, create the service, wait for the notification id 9963639, and destroy it. It should then join any new thread whose class is nested in the service, and assert that none is still alive.